Several members that this class reaches into on other types have single-letter names: the consent source's numeric code, the measurement runtime's services, the services' logger and its created check, the runtime's scheduler accessor, the service host's logger accessor, and the log-level switch table. Anyone reading the event-logging path, the log-level writer selection, or the consent-string builder has to guess what each `q`, `B`, `y`, `c`, `j()`, `i()` and `a` is. These members should carry descriptive names across the project, and this class's call sites should use them, with no change in behaviour.

Right now this class reads other types' members through opaque names. The consent-source lookup compares `source.q` against a requested code and stops at the first match. The consent string builder appends `source.q` for each entry, falling back to `U3.ConsentSource.UNSET` when the entry is null. The event logger takes `runtime.B` when the app id is empty, then `services.y` and `MeasurementServices.c(log)`, and emits "AppId not known when logging event". When an app id is present it posts a `LogEventRunnable` through `runtime.j().x(...)`. `logWithLevel` indexes `LogLevelSwitchMap.a` and picks writers off `host.i()`. Nothing here is wrong functionally. The problem is readability.

The members are declared on the other types, so I rename them at their declarations: `code` on the consent source, `services` and `getScheduler()` on the runtime, `logger` and `checkCreated` on the services, `getLogger()` on the host, and `slots` on the switch map. Then I follow every reference, here and probably in many other files. I could add descriptive aliases and keep the short names, but that leaves two names for one thing and helps nobody. A plain rename is cleaner. The scheduler's `x` method and the logger's writer fields `w`, `A`, `C`, `D`, `E` stay as they are for now. Renaming them too would widen the change well beyond these accessors.

Some edge cases need watching. `LogLevelSwitchMap.a` looks like a generated enum switch table, so anything that fills it under the old name must move too, or the switch silently falls to the default writer. `c` being renamed `checkCreated` has to keep its static, void signature, since it is called only for its side effect before `log.w` is used. `code` must keep its current type so both the `==` comparison and `builder.append` behave the same. If a field name is part of any reflective or serialized access, that still needs a look.

Tests should pin down that behaviour is unchanged. The consent lookup should return the same source for a given code. The built consent string should match for null and non-null entries. Each log level should route to the same writer, including the isService-over-isInternal precedence. An empty app id should still log the warning and schedule nothing.